The purchase web screen that handles international cloud plans does not build. Its Kotlin code reads the module settings through Java-style getter calls on the cloud SDK object, such as getModuleConfig(), getProductType() and isPaymentEnabled(). Kotlin does not allow those calls on a Kotlin object's property, and the settings class has no members under those names. The screen should compile and read the product type and the payment setting from the module config. Product selection, the payment-enabled path and the login and product-type branching after a purchase must behave exactly as they do now.

The activity reads the module settings in several places. One is where it picks a product (kami by package name, otherwise primary or secondary by product type, then life by package). The others are in the normal-cloud branch and in the second purchase-result handler. Each of those checks whether payment is enabled, then decides between onReset, cloud management and the web view based on login state, package name and whether the product type is "yihome". Every one of these reads goes through CloudSdk.getModuleConfig().getXxx(). CloudSdk is a Kotlin object and moduleConfig is a lateinit property on it, so Kotlin code has to use the property name and cannot call the getter. The ModuleConfig data class only declares fields such as needBuy, needStore, platform and wechatKey. It has no productType or isPaymentEnabled, so even the property form has nothing to resolve against yet.

I'll switch these reads to property syntax: CloudSdk.moduleConfig.productType and CloudSdk.moduleConfig.isPaymentEnabled. In the same change, ModuleConfig gets read-only aliases, so productType returns platform and isPaymentEnabled returns needBuy. moduleConfig gets @JvmStatic, so Java screens such as the service-manage activity can call CloudSdk.getModuleConfig(). TaskActivity and ChinaPurchaseActivity get the same property-syntax rewrite for appFlavor, wxAppId, shareManager and cloudApi. I'm not adding real getProductType() functions to the class. That would clash on the JVM with the getters the aliases generate, and it would keep a Java idiom in Kotlin code. Renaming every call site to platform or needBuy would also work, but the aliases keep the screens' vocabulary and keep the change small.

Semantics should not move. Each condition keeps its operators and its comparison targets: ProductTypes.getPrimary(), ProductTypes.getSecondary(), the literal "yihome", and the two package names. Only the way the value is read changes. One edge case stays as it was: moduleConfig is lateinit, so reading it before the SDK is initialized still throws. The old reads had the same exposure, so I'm leaving that alone. Whatever else still calls getModuleConfig() from Kotlin probably needs the same sweep, and I still need to check that.

The first test is a successful build of the module. Beyond that, a test should pin down a few things. A config whose platform equals the primary or secondary product type selects that product. With needBuy true, the UiOptions event is posted. With needBuy false, the yilife and kami packages and a logged-out "yihome" setup go to the web view, while the other login and product combinations hit onReset or cloud management as before.